In arcade mode, while the player's own piece is still moving, a tap can select a new group of pieces, and the next roll can begin. That corrupts the value recorded for the running move. Input and new rolls should wait until the player's own move has finished.

Right now selectGroup resets selectedIndex and returns when moving is set, val is 0 or nothing is selectable. startRound guards only against game over and a dead game. Neither looks at whether the owner is active again. So during the stretch where an own piece still runs and game.active is false, a tap goes into selectGroup. It clears the selection and marks pieces for the new value, which means the finishing move probably ends up with the wrong value in recordMove. startRound can also fire the next roll early.

I plan to return at the very top of selectGroup when game.active is false, before selectedIndex is touched, so the current selection stays as it is. In startRound I'll put the same check after the game-over and dead checks. I'm not leaning on the moving flag, because it evidently doesn't cover this window. Tests should pin down two things: a tap while the owner is inactive leaves selection and state unchanged, and no roll starts until active is true again.